Several activities still carry placeholder and misspelled local names, which makes the callbacks hard to read and review. Examples are the arg0/arg1 parameters in the HTTP onFailure and onSuccess callbacks, "Str" and "str_fliter" in the name-input filter of Change_Info_Activity, and similar cases in MainActivity, Bind_phone_Activity and VersionActivity. I'd like these renamed to descriptive, correctly spelled names across those files. Behaviour must not change at all: same requests, same toasts, same dialogs, same filtering of the name field. The aim is only to make the code easier to follow and maintain.

In Change_Info_Activity the onTextChanged handler for edit_name reads the text into a local called "Str". It runs StringFilter on it and stores the result in "str_fliter". If the two differ, it writes the filtered text back and moves the cursor to the end. The capitalised local reads like a type, and "fliter" is a typo. The RequestCallBack implementations use arg0/arg1 for the HttpException, the message and the ResponseInfo, so a reader can't tell which is which. One onSuccess reads arg0.result into result. These are generated-style placeholder names with no meaning.

I'm renaming the locals to str and str_filter, and the callback parameters to error, msg and responseInfo. I'm keeping the logic, the MyLog text and the Toast text exactly as they are. I'm not pulling the repeated callbacks into a shared helper or changing the filtering approach. That would mix a behaviour-bearing refactor into what should be a purely cosmetic change. Using the same parameter names in every RequestCallBack keeps the convention uniform across the activities I'm touching in this change.

The main risk is a missed reference. Any remaining use of arg0 or str_fliter inside a renamed scope would fail to compile, so the build catches that. A silent bug could only happen if a new name shadowed a field. I should check that the class has no msg, error or str field that a callback body relies on.

The same treatment goes into the other activities. In MainActivity, year becomes day because it holds DAY_OF_MONTH; that is a field declared outside the local scope, so its declaration and every use need updating. Bind_phone_Activity gets the same callback parameter renames, and VersionActivity's ViewHodel becomes ViewHolder. A test can't observe any of this. A clean compile is what pins it down, and ideally a quick manual check that name filtering, avatar upload failure and the profile update still behave identically.